The code that moves the cover image's path to sit after the videos and templates in the entry-path list is cluttered with defensive checks. It should read plainly, so the reordering logic behind the later restore in finish() is easy to follow.

Today the block finds the cover with selectedImageViewVoList.indexOf(coverVo). It does that only when ListUtils.size reports a non-empty list, and otherwise uses -1. It then requires the index to be non-negative and smaller than selectedImagePathList.size(). Only then does it remove that path and insert it at videoVoList.size() + templateSize. I want to drop the size pre-check and the non-negative test and keep only the bound against the path list.

This depends on two things I still need to confirm. First, selectedImageViewVoList must never be null at this point. Second, coverVo must always be an element of that list. If indexOf returned -1, the remaining bound would still pass, and remove(-1) would throw. A null list would fail on indexOf. A test should set a cover at several positions and check that its path lands at the videos-plus-templates offset. It should also check whether a cover missing from the list can occur at all.